The deserializers and serializers for the viewer-admined-groups models still refer to those model types as classes nested inside FetchViewerAdminedGroupsModels. The model types have moved to standalone classes, so these references no longer resolve. The registrations and casts need to point at the current types so the code builds.

Each deserializer registers itself with GlobalAutoGenDeserializerCache in a static block and calls init with the model class. It names that class by nested path, for example FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.class. The serializers do the same with FbSerializerProvider.register and also cast obj to that type. The model types now probably exist as top-level classes whose names contain a dollar sign, such as FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel. If so, the dotted nested references point at nothing and will not compile.

I will switch every reference to the dollar-named class in both the register call and init, along with the serializer casts and local variable types. I will leave the serializer and deserializer class names, which use underscores, unchanged. Renaming the models back into a nested layout would touch far more code, so I am not doing that. The sibling ActorModel, AdminedGroupsModel, EdgesModel and PageInfoModel files need the same edit. The JsonHelper classes probably need a look as well. A test should check that the cache returns this deserializer for the dollar-named class once the class is loaded.